In SeriesFragment, the public field holding the current-matches callback is named refreshTarget. It sits next to a comment that calls it the listener and is typed CurrentMatchesListener, so the name reads oddly. Rename it so the name says what it is, and keep the periodic current-matches refresh working exactly as it does now.

SeriesFragment keeps three public fields that RefreshCountdownTimer reads: refreshClient, refreshTarget and refreshTimer. In onCreateView it assigns matchesListener to refreshTarget and starts the first loadCurrentMatches with it. When the timer's onFinish fires, it reloads through owner.refreshTarget and starts a new timer. The field holds a CurrentMatchesListener, and the comment above it already calls it "the listener of the current-matches reload". "Target" is therefore the odd word out. I'll rename it to refreshListener rather than change the comment to match a vague name.

This is a pure rename. No behaviour changes: the same object is passed to loadCurrentMatches on both the first load and each timer reload. The field is public, so every reader must change together. RefreshCountdownTimer.onFinish is one reader. I still need to search the project for any other use of refreshTarget before building. There is no new logic to test. A successful compile, plus checking that the list still refreshes after the countdown finishes, covers it.